The field on LabeledValue that holds a fee row's nesting depth (0 to 3) is called `order`. That name suggests sort position, not indentation depth, so readers of the detail list code are misled. Rename it to describe its real meaning, and keep the rows indented exactly as they are today.

LabeledValue carries an int `order`. It is set to 0 by the two-argument constructor and passed in by the three-argument one. DetailAdapter reads it only to indent each row's label: the left padding is the value times 16, scaled by display density and rounded. The class comment already explains it as the row's level from 0 to 3. So the value is a depth, and `order` misdescribes it. I am renaming the field and the constructor parameter to `level` rather than adding a getter or a separate accessor, because the class exposes plain public final fields and I want to keep that style.

The padding arithmetic stays identical, so the indentation does not change. Every other reader of `order` across the project needs the same rename, and I should search for them, since any missed one will fail to compile. A test should pin down three things: the two-argument constructor gives level 0, the three-argument constructor stores the level it is given, and intValue parsing behaves as before.